The search history screen no longer lines up with the shared widget APIs, so it probably does not build. The hot-word grid has to receive its words through the adapter's current call. Touching the history list should hide the search keyboard. The "clear all history" confirmation must be built the same way the other dialogs in the app build theirs. Nothing the user sees should change.

This fragment still calls methods the shared widgets probably no longer offer. It fills the hot-word grid with `setData` on the adapter. The scroll view's touch listener calls `bindToolBar().unregisterReceiver()`, but from the context the intent is clearly to dismiss the search keyboard when the user starts scrolling. The clear-history dialog finishes each `AlertAction` builder with `defaultBuilder()` and wires the confirm handler through `setListener`. Other screens are moving to `build()` and `setCallback`, and `AlertAction.defaultBuilder()` is used as a static factory there, not as a finishing step. So I change these call sites to `setItems`, `hideSearchKeyboard()`, `setCallback` and `build()`. I don't wrap or keep the old names, because the rest of the app is converging on one vocabulary.

The touch listener still returns false, so scrolling is unaffected. The method that shows the dialog is oddly named `registerBroadcastReceiver`. That name is unclear, but renaming it is outside this fix. A test should check three things. The hot words appear in the grid. A touch on the scroll view hides the keyboard. The clear dialog shows cancel and confirm, and confirm reaches `onClearConfirmed`.